The like-count formatter in `LikesTextFormatter` has misleading names. `randomLikerIndex` and its offset variant suggest they pick a random liker, but they really return the number of likes as text, never below zero. Rename them so readers of the video pager understand what the like label shows.

Right now `randomLikerIndex(entity)` hands off to `randomLikerIndexWithOffset(entity, 0)`. That function takes the size of `entity?.likes`, treating null as 0, adds the offset, clamps the result at zero with `coerceAtLeast`, and returns it as a string. The doc comment already says it returns max(0, likes count + offset), so the behavior is right and only the names are wrong. Nothing is random and nothing is an index, and the local `likerIndex` carries the same confusion. I'll rename both functions to `likesCount` and `likesCountWithOffset`, and the local to `likesCount`. I'm not changing the logic.

`VideoPagerItem` calls `randomLikerIndex` in two places, when it sets up the `likes` LiveData and after a successful like toggle. Both need the new name. Any other callers of either function, including the offset variant, probably need the same update, so I'll search the project. Tests should pin down null entity gives "0", a count with zero offset, and a negative offset clamped to "0".